The static default-argument bridges on BusinessLineHandler (queryString$default, queryBoolean$default, doAction$default, queryBytes$default, sendMessage$default, queryLong$default) do not fail when they get a non-null marker argument. They report "Super calls with default arguments not supported in this target" through ThreadErrorReporter.d and then hand back null, false or 0, or just return for sendMessage. Callers cannot tell that result from a real answer. Such a call should fail loudly with UnsupportedOperationException, so misuse shows up at once. This should match the same bridges on BusinessLineSender, ChannelManager and the other interfaces.

Each $default bridge in BusinessLineHandler checks the trailing mb argument. When it is null, the bridge fills in omitted parameters from the mask bits and forwards to the real handler method with ipcMode. When mb is not null, the bridge never calls the handler. It logs the unsupported-super-call message through ThreadErrorReporter.d and returns a placeholder: null for queryString and queryBytes, false for queryBoolean and doAction, 0 for queryLong, and nothing for sendMessage. For doAction, false looks like a failed action. For queryLong, 0 can look like a real value. For sendMessage, the caller goes on as if the message was sent. The log line is easy to miss and the wrong value spreads.

I want each of these paths to throw UnsupportedOperationException with the same message text, including the function name it already uses (queryStringResultInBL, queryBooleanResultInBL, doActionInBL, queryResultInBL, responseToBL, queryLongResultInBL). I could keep the log and also throw, but the other bridges in this set (BusinessLineSender, ChannelManager, ComposePageHost, PListDataProvider, UserInfoFactory) all move to a bare throw. Doing the same here keeps them consistent. Once the throw replaces every use, the ThreadErrorReporter import goes too. The comment in queryString$default still says that null is returned for a non-null mb. I should reword it so it says the bridge throws.

The throw ends each non-null branch, so no fallback return is needed after it. The sendMessage bridge was the quietest case, since it logged and fell off the end. Now it throws like the rest. The null-mb branches and their mask handling do not change. Callers elsewhere in the project that relied on getting a placeholder back still need a look. Any code that passes a non-null mb on purpose would now crash, though probably none does.

Tests should call each bridge with a non-null mb and assert that UnsupportedOperationException is thrown, that its message names the matching function, and that a mocked handler is never called. A second set with mb null should confirm that mask defaults still reach the handler unchanged and that the handler's return value comes back.